The commute comparison screen no longer lines up with the rest of the app. It still refers to a pager adapter, first-visit and immersive helpers, and a map-search event shape that the project no longer offers, and several of its calls use unclear names. When the renter picks a company on the map search, the screen reads fields that are no longer on the event. The screen should build again and use the app's current shared helpers. Picking a company should still recompute the routes from its coordinates, and the first-visit hint should still appear only once.

Today the activity binds its views, runs an injection call with an unclear name, forwards lifecycle calls to the MapView, and builds a pager of CommuteComparisonFragment pages through FragmentListAdapter and addFragment. It attaches its page listener through pager.a(...) and animates the panel and app bar with an interpolator whose class name is unclear. The first-visit hint is delayed with q.just(endMarker). The first-visit check goes through DisplayUtil.isFirstTime and setFirstTimeDone, and the immersive check uses an isImmersive() that the activity assumes it inherits. The MapSearchEvent handler reads event.mapSuggestion.key and event.mapSuggestion.pt.latitude and longitude.

These references no longer match what the project offers. The map search event now probably carries a suggestion field whose latitude and longitude are strings, not a point. The presenter contract now exposes setCompanyAddress and setCompanyLocation. MapUtils.convertCoordinate takes a Baidu LatLng and returns AMap's. So the handler has to read event.suggestion.key, parse the two coordinate strings into doubles, build a LatLng, convert it, hand it to the presenter and restart it. The rest of the activity has to point at helpers that actually exist.

I want to reuse what the app already has rather than add local shims to this class. That means MyFragmentPagerAdapter with its add(fragment, title), CommonUtils.isImmersive and CommonUtils.isFirstTime, AppUtil.setFirstDo, AntipyreticInjector.bind(this), and the standard ViewPager.addOnPageChangeListener. For the standard pieces I use androidx's FastOutSlowInInterpolator and RxJava's Observable.just. The other option the code suggests is to add isFirstTime and setFirstTimeDone back onto DisplayUtil. I reject it because that creates a second place that stores first-visit flags. One thing still needs a look: CommonUtils.isFirstTime and AppUtil.setFirstDo must read and write the same store under the same key. If they don't, the "first_compare" hint will show on every visit. I also need to confirm that MyFragmentPagerAdapter is generic over the fragment type and accepts an empty title.

For edge cases, the handler already ignores a null event, and I also skip a null suggestion. Double.parseDouble will throw on an empty or malformed coordinate string, so the code that builds the event needs a look to confirm it always fills both fields. The first-visit flag is still marked done right away, and the hint fires 400 ms later on the main thread. That path keeps its endMarker null guard. The animations keep their current targets: -py and px when the panel hides, 0 when it shows. Only the interpolator changes.

Other work lands alongside this. There is the presenter implementation behind the new contract, MapUtils with toLatLng, zoomToBounds and convertCoordinate, and RoomRouteOverlay, which draws each room's marker and its bus route and puts the selected one wider and on top. The DisplayUtil import stays because other code in this activity may still use it. The onCreate ordering stays as it is, so mapView.onCreate still runs before initView calls getMap.

A test should pin down the following. A MapSearchEvent with string coordinates ends up as a converted LatLng on the presenter, with the suggestion's key as the company address, and the presenter restarts. An event with a null suggestion is ignored. The hint path runs on the first visit and not on the second. The pager holds one page per entry in roomViews. Changing page or tapping a room marker selects that room and scrolls to its index.